On the mall reward page, tapping the page's share button does not reliably bring up the share panel, because the call arrives off the main thread. The mall page should also be loaded from the mall server's correct port. Sharing the agent app from the mall should just work.

In MallRewardActivity the WebView exposes SweepTakeJsInterface, and its share() method, marked @JavascriptInterface, builds a ShareUtils and a ShareEntity right there and opens the share panel. JavaScript interface methods run on the WebView's own script thread, not the main thread, so building and showing UI from there is wrong. It probably throws or does nothing, depending on what ShareUtils touches. The fix is to keep share() as the JS-facing entry and have it post to runOnUiThread. The existing body moves into a private showShare(). I don't mark showShare with @JavascriptInterface, so the page can only reach it through share().

Separately, getUrl() builds the mall address without a port. The mall is served on 8522, so I add it and keep the userId query from getUserModel(). A test should check that calling share() from a background thread opens the panel on the main looper, and that loadUrl carries port 8522.